Several Bluetooth presenters build diagnostic strings on pairing and connect paths, then never use them. Each one calls the device's name or toString and allocates for nothing. The result looks like leftover logging and confuses readers. The wanted outcome is that these dead statements are gone and pairing and connection behaviour stays exactly as it is.

In ScanDevicePresenter, onBonded, onBondFailed, connectClassicDevice and connectBleDevice each start with a new StringBuilder. It appends a label such as "onDeviceBTPaired" or "connectDevice : " plus the device or its name, and the result is dropped. No logger ever receives it, so these lines have no effect beyond a short-lived allocation and the getName or toString call. They were probably logging calls whose log wrapper was stripped. I could restore real logging, but nothing here passes the string anywhere and I don't want to guess a logging policy. Deleting the statements is the smallest honest fix.

The same pattern appears in ScanDevicePresenterImpl and FavoritePresenter, including FavoritePresenter's Wi-Fi onDeviceFound. I'll clean all of them together so no stragglers stay behind. The only edge case is whether getName or toString has side effects that later code depends on. The view calls and the selectedDevice, pendingDevice and notify resets that follow are untouched. The existing tests should pin down that bonded devices still report paired immediately, that unbonded ones go through onBonded or onBondFailed, and that the view callbacks still fire only when the view is non-null.